Some test assertions in FacebookChannelTest check for null using assertEquals with a null expected value. This reads awkwardly and yields weaker failure messages than a dedicated null assertion. The wanted outcome is that these null checks state their intent directly, in line with a wider tidy-up of test assertions across the suite, with no change to what the tests verify.

Two places in FacebookChannelTest compare against null through assertEquals. One confirms that shadowOf(wonka).getNextStartedActivityForResult() returns null after connect, which means no activity was launched for the login. The other confirms that FacebookChannel.getGrantedPermissions() is null after disconnect. Both work today, but assertEquals(null, x) hides the intent and gives a generic failure message. JUnit's assertNull says the same thing directly and reports clearly when it fails. I'll add the static import for assertNull next to the other org.junit.Assert imports and swap the two calls. The same cleanup is happening elsewhere, for example in ZidsTest, where a negated equals inside assertTrue becomes assertNotEquals.

Behaviour stays exactly the same. The tests pin the same conditions, so nothing in FacebookChannel itself needs to change. The assertNotEquals(token, FacebookChannel.getToken()) check and the remaining assertEquals calls already read well, so I'll leave them alone.